The podcast list setup in the Podcast activity is hard to read. The flag ImageView has a nonsensical variable name, the same ListView is looked up twice, and the background is cleared with a bare 0. Tidy this so the intent is obvious, without changing behaviour.

Inside the Podcast activity, the flag image view is fetched into a local called aewsome. The name says nothing about what it holds, so I'm renaming it to flag to match its R.id.flag id. Any later uses of that local in the method have to be renamed too, and I still need to check those. In the adapter setup, findViewById(R.id.listview) runs twice: once into listView, which gets the adapter, and once into lv, which exists only to call setBackgroundColor(0). Both return the same view, so I'll drop lv and make the call on listView.

I'm replacing the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, fully transparent with alpha zero, so rendering shouldn't change. I'm keeping the background call before setAdapter as it is now. There is no logic to test. A quick manual check that the list still shows over the activity background and the flag image still appears is enough.